In SINavigatorExtends, the current activity and the transition animations are looked up through methods named b(), f() and g(). The names say nothing about what they do, so anyone reading closeSelf or finishWithOutAnim has to dig into the base class to follow the navigation flow. These helpers should have descriptive names so the transition logic can be understood and maintained.

Right now closeSelf, the openUrl-style path that runs ActionFactory.action(...).execute(), and finishWithOutAnim all call b() to get the hosting Activity. The second path then passes f(showWay) and g(showWay) to overridePendingTransition, and finishWithOutAnim uses g(showWay) as the exit animation. Even the inline comment has to mention f and g by name, which shows how little the names tell a reader. From how they are used, b is the page's activity, f gives the enter animation and g gives the exit animation. I'll rename them to pageActivity, enterAnim and exitAnim and update the comment to match.

These helpers are inherited, probably from SINavigator, so the rename has to happen there too, along with every other caller and override across the project. I still need to search for those, because a missed override would quietly stop being called. Behaviour stays the same: the null-activity early returns, the showWay != 0 guard and the out != 0 check are untouched. A test should confirm that a nonzero showWay still applies the same enter and exit resource IDs, and that showWay 0 still leaves the transition untouched.